The helper that groups a card number's digits by four is called formatPhone, yet it formats card numbers in the wallet top-up and order screens. The name misleads anyone reading or reusing it. It should be named for what it actually formats, without changing its output.

Today OrderScreens.formatPhone keeps only the digits of its input and groups them by four. If the input has no digits, it returns the input unchanged. Both callers pass a card number. In WalletTopUpScreen it is hbCard.number, rendered at 18 sp in cardNumberText. In OrderScreenContent it is transfer.card.number, and the locals there are named maskedPhone, phoneSpacing and phoneColor. That naming suggests phone formatting, or even masking, and neither happens. The behavior is right; only the name misleads. So I'll rename the method to formatCardNumber and leave its body alone. I won't add a separate card formatter next to it.

Every call site has to move with the rename. That means the WalletTopUpScreen call, plus the OrderScreenContent call, its comment and its locals (cardNumber, cardNumberSize, cardNumberColor). Any other references still need a check across the project. Output is unchanged, so a test should pin grouping by four, stripping of separators and a leading plus, and the no-digit passthrough.